The lazy child serializers in OfflinePlaceContact are built through an opaque shared factory picked by a numeric index (4 and 5). Nothing says which serializer each slot gets. Each entry should visibly produce the serializer for its own field type, so mistakes are easy to spot.

The static block fills `serializers` with four slots. Slots 0 and 2 are lazies in PUBLICATION mode, and slots 1 and 3 are null. The two lazies take `new LazySerializerFactory3(4)` and `new LazySerializerFactory3(5)`. That class probably switches on the integer to choose a serializer, but its purpose is unclear, and a reader has to open it to learn what index 4 or 5 returns. A wrong index would compile fine and only fail at serialization time.

My plan is to swap each factory for a lambda that names its target outright. Slot 0 gets `ContactType.Companion.serializer()` and slot 2 gets `ContactValueType.Companion.serializer()`. I still need to check those field types against the class's properties. Another option is to keep the factory and add comments. I prefer lambdas because the compiler then checks the target type. The PUBLICATION mode, the null slots and the array length stay the same. The other classes that use these index-based factories get the same treatment. A test should confirm that slots 0 and 2 resolve to serializers for those two types, that slots 1 and 3 stay null, and that an OfflinePlaceContact round-trips through JSON.